The one-argument callback interface is named `Mapper2`. That name says nothing about what it is, and it suggests there is a second mapper variant. Callers such as `loadGeoIpStatus` and the many handler classes are hard to read because of it. Give the interface a descriptive name that states it takes one argument and returns a result, and use that name everywhere the interface appears.

`Mapper2` is an interface that extends `kotlin.Function<Object>` and has a single method, `apply3(Object)`. It is used very widely. Handler classes implement it, fields and constructor parameters are typed with it, `LazyItemProvider` casts to it, and Kotlin code such as `invokeOnClose` and `DispatchingCallback` refers to it. In `FirewallProfileCreateViewModel`, `loadGeoIpStatus` takes a `Mapper2` callback, and the import names it too. I am making this a pure rename to `SingleArgFunction`. I could add a new interface and keep `Mapper2` as a deprecated alias, but two names for the same contract would leave casts and `implements` clauses inconsistent. A single rename keeps the type system uniform.

The method name `apply3` stays as it is, so call sites that invoke it do not change. What does have to change is every import, field type, parameter type, cast and `implements`/`:` clause across Java and Kotlin. I should still search for reflective or string-based references to the old name. The check here is that the project compiles, and an existing test of a `loadGeoIpStatus` callback should still receive its result unchanged.